The complaint screen's cargo picture upload can leave the user stuck. If an image cannot be decoded, the upload crashes. If the server returns an unsuccessful response, no result event is posted, so the screen never learns the upload ended. Failures on the subscription side are swallowed silently. The upload also labels JPEG data as PNG. I want every failure to finish the flow with an empty path and show the user an error message, and the content type should be correct.

In the upload loop, each path in imgPathList goes through BitmapFactory.decodeFile. Then bitmap.compress re-encodes it as JPEG at the chosen quality. The bytes are still wrapped in a RequestBody typed "image/png". decodeFile returns null for unreadable or unsupported files, and compress would then throw a NullPointerException. So I check for null and post "COMPLAIN_UPLOAD_CARGO_PICTURE_SUCCESS" with an empty string, which is what the code already posts for an empty response body, and return before building the request. I also change the media type to "image/jpeg" to match the bytes actually sent. In onResponse, only the isSuccessful branch posts anything, so a 4xx or 5xx leaves the listener waiting forever. I add an else branch that closes the response body, so the connection is released, and posts the same empty-path event. I reuse the existing event name rather than adding a failure event, because subscribers probably already treat an empty path as "no upload". A new event would need changes elsewhere that I'd still have to look into.

The Action1<Throwable> error handler near the end is empty. I have it call ToastUtils.showShort with throwable.getMessage() so errors are visible. getMessage can be null, and whether showShort handles that still needs checking. Tests should cover three cases. An undecodable path should post the empty event and make no request. A non-2xx response should post an empty path and close the body. The request part should carry image/jpeg.